When the my-orders screen is opened from the "待评价" (awaiting review) entry, it shows the awaiting-service orders, and when it is opened from "待服务" (awaiting service), it shows the awaiting-review orders. In both cases the highlighted tab is correct. Each entry should open its own order list so users see the orders they asked for.

The branches keyed on `wherecomming` are mixed up. For "待评价" the code replaces `R.id.myorders_viewpager` with `waitDeliverOrderFragment` and calls `setColor(4)`. For "待服务" it shows `waitCommentOrderFragment` and calls `setColor(3)`. The colour indices look right for their labels, so only the fragment references are crossed. The fix is to swap them: "待评价" should show `waitCommentOrderFragment` and "待服务" should show `waitDeliverOrderFragment`. I could instead reorder the branches or change the `setColor` arguments, but the tab highlighting already matches the labels, so swapping the fragments is the smallest correction.

I should check that the tab click handlers and any pager mapping elsewhere pair index 3 with the deliver fragment and index 4 with the comment fragment. Otherwise the entry route and the tab route will disagree. A test should open the screen with each `wherecomming` value and assert that the displayed fragment matches the highlighted tab.